Mock print orders placed before the app restarts disappear from the Print tab's in-progress list. The orders are persisted, but after a fresh launch they are not shown. Users testing the mock flow should still see those orders listed after a relaunch, just as they would a real order.

In PrintViewModel's refresh path, the history groups are set first and then the server intents and orders are fetched. The mock order store never gets asked to read back what it persisted. Its in-memory view is probably only filled by orders created during the current process. So after a restart, inProgressOrders holds no mock orders, even though createPaymentPendingOrder wrote them to storage. The fix is to call mockOrderStore.load() in that same block, before the network try. That way a failing server call does not keep stored mock orders from being listed, which matches the reasoning already given for the history groups. I still need to check whether load() is idempotent and cheap enough to run on every refresh, and whether it replaces the in-memory state rather than adding to it, so that orders are not listed twice.

The test should copy the restart. It creates an order through a fresh PrintMockOrderStore(context) with asset 701 and the FiveBySeven size, and only then opens the Print tab. It waits for a non-empty inProgressOrders and asserts that the list holds exactly the placed order's id.